On the BMS configuration screen, each group row renders its child settings through a nested list. When there is more than one group, picking a value from a child row's picker can read and refresh the wrong group. Typing in a row's input field can also put the debug text and the range error tip on a different row's views, and colour a different row's input red. The nested child lists also do not get the parent's id map. Each row should read, update and refresh only its own data and views, so the configuration shown matches what the user edits.

The adapter is a BaseQuickAdapter. While binding a group item it builds a fresh nested LdEsBmsCfgAdapter2 and stores it in the field mAdapter. That field is shared across the whole outer adapter, so every bind overwrites it. The click listener on the nested adapter looks up the clicked child with mAdapter.getData().get(position), and after a pick it calls mAdapter.notifyDataSetChanged(). By the time the user taps, mAdapter points to whichever nested adapter was bound last. A tap in the first group can therefore fetch a ListBean from another group at the same position, set change on it, and refresh the wrong list. If the last-bound group is shorter, the lookup may even go out of range.

The listener already receives the adapter that fired the event as its first argument. I will use that argument for the data lookup and for notifyDataSetChanged. That ties each click to the list it came from. getData() on that argument comes back without the item type, so it needs a cast to ConfigBasicBean.SetListBean.ListBean. Making mAdapter a local would also work. But I don't know what else in the class reads that field, so I will leave the field alone and just stop depending on it inside the callback.

The nested adapter is built with the no-argument constructor, so it never gets the parent's mIdsMap. Any child-level logic that reads that map probably sees nothing there. I will pass the map to each nested adapter right after creating it, through setIdsMap. I still need to check that setIdsMap does no more than store the reference, and that sharing one map object between parent and children is what the code expects.

The TextWatcher has the same flaw with view fields. mTvDebug, mTvErrTip and mEtContent are fields that are reassigned on every bind. The anonymous watcher reads them when text changes, not when it is created. Typing in one row therefore writes the debug string, the min ~ max tip and the red or black66 text colour onto whatever row was bound last. The fix is to copy the three fields into final locals just before the watcher is built, and to use only those locals inside it. The watcher then touches the views of the row it was attached to. The existing code that removes the previous watcher through the tag keeps working as before. The empty visibility checks inside the range branches stay as they are.

There are some edge cases. The watcher's data side already uses item and helper, which are per-bind, so only the view references were wrong. Integer.parseInt on the picked id can still throw if the id is not a decimal integer, and the cast to FragmentActivity for the picker is unchanged. This fix does not touch either of those.

A test should bind at least two groups with different child lists, then fire a child click on the first group's nested adapter. It should check that the first group's ListBean change value is updated and the other group's is not. It should also check that the refresh goes to the first group's adapter. A second check should type an out-of-range number into the first row's input after later rows are bound, and confirm the tip and the red colour land on that row only. It should also confirm that each nested adapter holds the same id map as its parent.